The modifier subclasses that drive the step animations wrap every super.onModifierStarted and super.onModifierFinished call in an explicit (IEntity) cast. The parameter is already an entity, so the casts do nothing but add noise and draw redundant-cast warnings across the step switches. I want these callbacks to pass the entity straight through, with every step behaving exactly as it does now. The same cleanup should apply to the sibling modifier classes that use this pattern, so the animation code stays consistent and easier to read.

Right now every branch of the step switch in both callbacks of StepMoveModifier forwards pItem to the base class as (IEntity) pItem. The rest of each branch is the scene logic. Step 2's start sets firing, and its finish clears it. Step 3's start shifts the camera when vibrationEnabled is on, and its finish restores the camera to 0, 0, cameraWidth, cameraHeight. The default finish clears firing, sets fireRequested and plays load2Sound when one is loaded. The cast touches none of that. It only repeats the type the parameter probably already has, since the sibling classes declare their callbacks as taking IEntity. I still need to confirm this class's own signature before removing anything.

The one real risk in dropping a cast is overload resolution. If MoveModifier, or something above it, declared an onModifierStarted or onModifierFinished overload taking Object or a generic type, the cast might be choosing which one runs. I'll check the base signatures. If the only candidate takes IEntity, then pItem and (IEntity) pItem bind to the same method and the bytecode call is identical. A null pItem doesn't change anything either, because casting null always succeeds.

I could also pull the repeated super call out of the switch, because in this file every case calls it first. I'm not doing that. ScaleStepModifier deliberately calls super after registering the next pulse, so its listeners are notified later, and in this file the order should stay visibly per-step too. Restructuring is a behaviour question, and this is meant to be a no-op cleanup. So I'll change only the argument expression. The same edit goes into PhaseModifier, FadeModifier, ScaleStepModifier and the other StepMoveModifier that takes a kind field. In ScaleStepModifier the local "IEntity target = (IEntity) obj" exists only to hold the cast, so it goes too, and obj is passed directly.

Nothing should need testing beyond proving that nothing moved. A test should drive each step through start and finish with a stub entity. It should check that the base listeners still fire once per callback, that firing is set on step 2 and step 4 start and cleared where it is now, and that the camera is restored on step 3 finish whether or not vibration shifted it. It should also check that the default step leaves fireRequested true. Running a clean build with redundant-cast warnings enabled confirms none remain in these classes.